In the SOS people-selection flow, the parameter for a single circle member is named `circlePeople`, which reads as a plural collection. The adapter's checkbox helper is called `toggleChecked(b)`, but it sets a given state. Both names mislead readers, so rename them to say what they mean, with no change in behaviour.

`SosActivity.onPersonSelected` takes one `CircleDetailResponse.Circleperson`. It shows a toast with the member's name and, when `sosFragment` is non-null, builds a `SosCirclePerson` from the id, avatar, name and checked state and passes it on. The parameter is called `circlePeople`, although it holds one person. The same name appears in `SosSelectionListener`, in `PeopleAdapter.PersonClickListener` and in `SosPeopleFragment.onPersonClick`, which forwards the call. I rename it to `person` at all four sites so the chain reads the same throughout. Parameter names are not part of a Java signature, so the overrides stay valid even partway through.

In `PeopleAdapter`'s view holder, `toggleChecked(boolean b)` does not toggle anything. It calls `checkBox.setChecked(b)`, and its own doc comment says it shows the given state. I rename it to `setChecked(boolean checked)` and update its one caller in bind. Because the method is private, nothing outside the holder is affected. This is a pure rename, so no new test is needed. The existing selection behaviour should just keep passing, and the toast and the fragment notification should still fire as before.